A library item has no way for the download service or the delivery worker to attach a download engine to it, start its download, or follow its progress. The service needs to start and cancel an item's download itself, and a user on a metered connection must not find downloads running when they are meant to wait for Wi-Fi.

Right now MyLibraryItem keeps only a progress listener, set through setProgressListener. It has no reference to the MyLibraryItemDownloader that runs its jobs. Because of that, the download queue cannot reuse an engine that already exists, and it cannot cancel one when an item or a book is removed. I am adding a nullable downloadTask field that the queue or the worker fills in. The field is JvmField so Java callers can reach it. I am also adding setDownloadListener, which delegates to setProgressListener, so the service uses a single name for it.

setDownloadActive first checks the network. When allowMetered is false and NetworkUtils.isOnWifi() is false, it only calls markDownloading, so the item stays waiting. Otherwise it sets the 2 bit in stateFlags, calls updateStateFlags, and then starts the existing engine, or creates one on TaskExecutor.DEFAULT and stores it before starting. A test should cover three cases: metered with no Wi-Fi (no engine is created and no flag bit is set), Wi-Fi (the bit is set and the engine starts), and an engine that already exists (it is reused, not replaced).